In the section list click handling, parameter names do not describe what they hold. `onItemClick` takes its adapter view as `arg0`, and the `Section` constructor names its owner `adapter` and its section adapter `item`. Readers misread them easily. The names should say what each value is, with no change in behaviour.

Right now `SectionItemClickListener.onItemClick` receives the clicked `AdapterView` as `arg0` and passes it straight on to `onSectionItemClick` in both branches. One branch handles a click on a section title, when `position == 0`. The other handles a click on an item inside a section, when `position < size`, after decrementing `position`. The name `arg0` says nothing. Calling it `parent` matches its role as the containing list, so I rename the parameter and its two uses. The loop logic, the `position` decrement and the `break`s stay exactly as they are.

The same kind of confusion sits in `Section`'s constructor. There, the `ListItemAdapter` parameter is called `adapter` but is stored into `owner`. The per-section `Adapter` is called `item` but is stored into the field `adapter`. I rename them to `owner` and `adapter` so each parameter matches the field it sets. The argument order and types stay the same, so callers are probably unaffected, but I'll check them. Nothing here calls for a new test. Existing click tests should pass unchanged, since only names move.